The start page's navigation list shows each screen's "label" attribute verbatim. Screens whose label refers to a static string key (starting with LG_) show the raw key instead of the translated text. The start page should show the resolved text, so the Translations entry, for example, reads properly.

In StartNavigation, the loop over screen elements adds a list item with a CtlNavigationHyperLink for every element that has a label and is not the screen element itself. The link text is a CtlText built directly from element.getAttribute("label"). That is fine for literal labels. But a label can also be the key of a static string, and those keys currently appear on the page as-is. My plan is to read the label once and, when it starts with "LG_", pass it through getStaticString. Otherwise it is used unchanged.

Keeping the check to the prefix at this call site is the smallest fix. Labels that are plain text must not be looked up, so the prefix is what tells the two cases apart. A note in the code should record that a label may be either kind. What getStaticString does with an unknown key still needs a look. The integration test for the start page should assert that the body contains ">Translations<", which shows the resolved text reaches the link.